After the splash, the main menu's entries are meant to slide in once before the menu responds to keys. Today they don't slide in, and tests that reach the main menu rely on a fixed sleep. The test helper should wait until the menu is actually ready for keys.

Host.waitFor currently treats a state as reached as soon as midlet.screen.state matches, with one refinement for play (50) that waits until previousState is also 50. For the main menu (0) that is too early once the slide-in works. When the splash hits frame 120 it should set firstRun, so state 0 slides entries in from x 226 and clears firstRun when lastKey drops to 88 or below. A key pressed during the slide probably won't land as expected. So for state 0 I'll also require !firstRun. This follows the pattern already used for 50.

The splash-side fix also needs its comments updated to match. WorldTest swaps its 7-second sleep for waitFor(-4) then waitFor(0). StartTest should first see state 0 with firstRun set, proving the slide happens. After waitFor(0), a DOWN press should move selectedIndex by one.